The private helper in StartGuideCount that reads the view's XML attributes is misspelled as getAttributeValur. The misspelling makes the code harder to read and search. It should have the correctly spelled name, with behaviour unchanged and both constructors still using it.

Both the two-argument and the three-argument constructors of StartGuideCount call init(context) and then getAttributeValur(attrs). That private method obtains a TypedArray from the theme for R.styleable.StartGuideCount and reads the count from index 0, which gives 0 when the attribute is absent. Its doc comment says the array is recycled even if reading throws. The only problem is the typo in the name. I am renaming it to getAttributeValue in its declaration and at both constructor call sites, and leaving the method body as it is.

The method is private, so no other class can call it. Still, I should search the project for the old spelling, in case a comment or another file mentions it. A behavioural test adds little here. The existing tests, which inflate the view with and without the attribute and expect count 0 when it is missing, probably remain enough, and the code should still compile.